The colour picker in the settings delete dialog crashes when it opens if any colour slot still holds only its automatic value and the user has not chosen one. It should open without error and pre-select the colours currently in effect, whether automatic or chosen.

Right now the dialog builds `colorPicker.initialSelection` by casting each entry's `overrideValue` to `AvatarStrokeStyle`. The comment beside it says the cast throws unless every override is set. A slot the user never touched has no override, so the cast throws. I could use `mapNotNull` to skip those slots, but that would shorten the list. The click handler writes selections in order into the first `colorsCount` slots and expects both lists to hold at least that many entries, so dropping automatic colours would misalign positions. Calling `getValue()` returns the override or falls back to the default. That keeps one entry per slot and shows what the user actually sees.

`ColorValue` is now typed as `ColorValue<AvatarStrokeStyle>` on the item model, so `getValue()` should come back typed without a cast. It is still nullable, so I need to check how `initialSelection` handles a slot where both the default and the override are absent. While I'm in this file I'm also aligning the binding's root accessor and reading the picker selection through `getSelectedColors()`, probably to match the current APIs. A test should open the dialog with settings whose colours have only defaults. It should confirm there is no crash, and that those defaults appear as the initial selection in slot order.